The zip preview and file manager screens pass progress and result messages to their handlers as bare integers. The two screens reuse the same small numbers with different meanings: 2 and 3 mean decode success and error in both, but progress is 4 on one screen and 6 on the other. Senders and handlers agree only through comments, so they can drift apart silently. The codes should be named and shared so each sender and handler reads clearly and stays in step.

Right now ZipPreviewProgressCallback sets msg.what to 5 for a text message, 4 for a progress value under "intCounter", 3 for an error and 2 for success. ZipPreviewHandler switches on those same literals. ZipPreviewActivity also sends 4 directly from getRarTree and getZipTree. The only things keeping these in sync are comments, such as a class comment that says "codes 2 to 5". The file manager side has its own set of codes, with progress at 6 and text at 7, so the numbers cannot be learned once and reused. I want one named constant set per screen, a ZipMsg and a FileManagerMsg under a message package. Every sender and every case label will use the names. I am not merging the two into a single table, because the codes overlap with different meanings, and renumbering them would change behaviour I don't need to touch.

The values must stay exactly as they are today. ZipMsg needs LOAD_MSG_OK=0, LOAD_MSG_ERR=1, DECODE_MSG_OK=2, DECODE_MSG_ERR=3, PROGRESS_UPDATE=4 and PROGRESS_MSG=5. They also have to be compile-time constants so they work as switch labels. In FileManagerHandler, the check that skips reloading the list for progress messages also needs the names. I should grep for any other place that still sends a raw what, and check the class comments that mention numbers. A test should assert that each constant keeps its old value, and that a callback's sendOk, sendErr and progress calls reach the right handler branch.